The getter names on the ddq page view interface don't match what they return. `getLoadingLayout()` hands back the error panel, `getContainerLayout()` the loading panel, `getEmptyBaseLayout()` the tab background, and `getBannerPager()` the rounds pager. Callers need comments to use them correctly and are easily misled. Rename them so each name says what it returns.

`IndexDdqPageView` names its getters after things they don't return. Both `DdqActivity` and `IndexDdqNewFragment` return `linearErrorReload` from `getLoadingLayout()`, `linearLoading` from `getContainerLayout()`, `relativeTabBac` from `getEmptyBaseLayout()`, and the rounds `viewpager` from `getBannerPager()`. `IndexDdqPresenterImpl` needs a Chinese comment to explain that the "loading" getter is really the error panel. That is the root problem: a reader acting on the names would show the wrong panel.

I'm renaming the interface methods to `getErrorLayout`, `getLoadingLayout`, `getTabBackLayout` and `getViewPager` rather than adding accurate aliases. Aliases would keep the misleading names callable. The catch is that `getLoadingLayout` stays as a name but now means a different panel. Every caller has to move in the same change, or calls would silently flip meaning while still compiling. So the activity, the fragment and the presenter all change together, and the comment goes away. I'll also fix the Javadoc to say "rounds pager". A test should check that loading shows during the request and that error shows on a failed or empty response.